The dynamic keyboard and verification-code image controller misbehaves under real traffic. One request's width and height parameters change the keyboard size for every later request. Background images can be loaded again and again when no root path attribute is present. A background image that is not ready or fails to load leaves a blank keyboard or stalls the request. The "<-" and "Ok" labels on the numeric keyboard sit too far right. The verification code length ignores the configured default. Each request should render on its own terms, with the configured defaults.

Right now `doRequest` decides whether to load images by testing `rootPath == null`. It then enters a synchronized block and assigns `rootPath` from the request attribute and calls `loadImage()`, with no second check inside the block. Several threads can pass the null test together, and each one reloads the images in turn. If the `EMPConstance.ATTR_ROOTPATH` attribute is missing, `rootPath` stays null, so every request reloads. I want loading tied to whether it has happened, not to the value of `rootPath`. So I'll use a volatile boolean, check it again inside the lock, and set it only after `loadImage()` returns. `setRootPath` also loads images, so it has to set the same flag. Otherwise a configured controller would reload on its first request.

The keyboard size bug is plainer. The keyboard path parses the "width" and "height" parameters straight into the `keyboardWidth` and `keyboardHeight` fields. The controller is one shared instance, so a sized request permanently changes the default for everyone. Two concurrent requests can also mix their values. I'll parse into local variables that start from the fields and pass those to `drawKeyboardImage` or `drawNumKeyboardImage`. A bad or missing parameter still leaves the locals at the configured defaults, because the empty catch stays as it is.

In the numeric keyboard, the code sets `drawKey = false` as soon as a background image reference exists, and ignores what `drawImage` returns. `Graphics.drawImage` returns false when the image is not fully available. In that case we skip drawing the keys by hand and serve an image with nothing on it. Putting the `drawImage` result into the condition means we only skip hand-drawn keys when the background was really drawn. The full keyboard already uses the return value, but it retries in a loop with sleeps even when the image can never load. Before each wait I'll ask `Toolkit.checkImage` whether `ERROR` or `ABORT` is set and break out early, which leaves `drawKey` true so the keys are drawn manually. This needs an import of `ImageObserver`.

The hand-drawn numeric keys have a layout slip. The x coordinates for the "<-" and "Ok" strings add `charOffset` twice, so both labels land right of where the other keys put their text. Dropping the extra term lines them up with the rest of the row. The `draw3DRect` calls already use the right positions, so they stay as they are.

The verification code uses a hard-coded `len = 6` as its fallback before it reads the "length" parameter. That makes the `verifyPinLength` field pointless for callers who don't pass a length. Starting from `this.verifyPinLength` respects configuration, and an explicit "length" parameter still takes over as before.

Tests should cover each of these. After one request with width and height, a later request without them should get the configured size. Concurrent first requests should call `loadImage` once, even when the root path attribute is absent. Configuring through `setRootPath` should stop any reload on the first request. A missing or broken background image should give a keyboard with drawn keys and should not wait through the full retry loop. The numeric labels should sit at the same offset as the digit labels. The verification code length should follow `verifyPinLength` when no length parameter is given.